The follow-up history controller no longer builds against the reworked shared carousel and history APIs. The carousel's loading state and the history info fields have been renamed, so its references to the old names now fail to compile. It needs to use the new names without changing behavior: statistics still come from every session, and the "see all" cell still appears only when sessions exist.

Right now the controller seeds historyDataRelay with CarouselState.Progress and emits Progress again from the onLoading branch of withForcedLoading. In HistoryInfo.onLoaded it reads sessions and items. The shared carousel component now names that state CarouselState.Loading. The fragment's history carousel also starts with Loading and takes property-style listeners. HistoryInfo probably now exposes allSessions and topCards in place of sessions and items. I'm renaming in step with those types and not adding aliases, because keeping both names would leave two spellings for the same state.

The meaning has to stay the same. requestStatisticsData must still get the full session list, which is allSessions, not the trimmed card list. The see-all item must still be appended only when topCards is not empty, so an empty history produces Data with an empty list and no lone see-all cell. I'll check the field semantics in HistoryInfo to confirm the mapping. A test should check three things: the first value emitted is Loading, loaded data with cards ends in the see-all item, and an empty history produces an empty Data list.